PackageUtilsProvider is annotated with the unclear identifiers `a_2` and `d0_2`, imported from `v5` and `i6`. This hides what the annotations mean and breaks consistency with the rest of the codebase. It should use the standard Play services annotations that readers and tooling recognize.

Right now the class, `getPackageUtils`, and `ensureUtils` carry annotations whose names say nothing about their intent. From the way they are used, `a_2` probably marks SDK-facing entry points, which means `KeepForSdk`. `d0_2` on `ensureUtils` probably means `VisibleForTesting`, since that method is public but normally reached through the static accessor. The related files are moving to the same meaning. `PackageUtils` and `InstantAppDetector` swap `a_2` for `KeepForSdk`, and `Achievement` and `Player` swap `d0_2` for `VisibleForTesting`. So I will use `com.google.android.gms.common.annotation.KeepForSdk` and `com.google.android.gms.common.util.VisibleForTesting` here too, rather than a local alias.

Behavior stays the same. The shared `INSTANCE`, the synchronized lazy creation in `ensureUtils`, and the use of only the first context are all untouched. I still need to confirm that no other file imports `v5.a_2` or `i6.d0_2` in a way that depends on them. A compile check is what matters most. A small test should confirm that repeated `getPackageUtils` calls return the same instance.